PointInfoBindingImpl sets pointTv's text through an unclear helper, `s1.d_2.setText`, and stores the bound object in a field called `mInfo`. The text call should go through the standard data binding text adapter, and the field name should be consistent, so the binding is readable and maintainable.

Today `setInfo` stores the new PointUserInfo in `mInfo`, sets dirty bit 0x1 and requests a rebind. The binding pass reads the object once at the start. When the 0x3 mask is hit, it binds `nameTv` through `PointBindingAdapters.setUserName`, `pointTv` through `s1.d_2.setText`, and `usedValueTv` through `PointBindingAdapters.setUsedPoint`. The point call is the odd one out: nobody reading the class can tell what `s1.d_2` does. The other bindings use the same helper for every plain text attribute.

I'm routing it through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter for `android:text`, and it probably also skips redundant updates when the text hasn't changed. Writing a local wrapper would only add another indirection. The two app-specific adapters stay as they are, because they carry their own formatting. The field also gets the `info` name. The same text-call swap applies to the other binding classes that use the helper.

A null `infoCredit` must still pass through unchanged and clear the text. Tests should pin down that case: a null info and a later `setInfo` call should produce the expected `pointTv` text, and the name and used-point views should stay bound as before.